In the main screen's toolbar callbacks, the update-required dialog is built with fully qualified `androidx.appcompat.app.AlertDialog` names inline. That makes the code noisy and harder to read. Use the short `AlertDialog` name like the file's other imported types, with no change in behaviour.

When the activity result code is anything other than -1 (OK), `MainActivityCallbacks` builds an "Update Available" dialog. That dialog is built with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, written out twice on one line. The other types in the file, such as `ShareHelper`, `DigiAppConstantsKt` and `DigiMainActivityDigital`, come through imports. So the inline qualification stands out and adds clutter.

I'll import `androidx.appcompat.app.AlertDialog` and refer to `AlertDialog.Builder` directly. Before doing that I need to check that no other `AlertDialog` is imported or used in this file, such as the framework `android.app.AlertDialog`. If one is, the short name would be ambiguous or silently switch classes. That collision is probably the only reason to keep the fully qualified form. The builder calls for title, icon, message and the cancel/OK actions stay as they are. A compile check plus confirming the dialog still appears on a non-OK result is enough.